The settlement model, the session helper and the meter list item are moving to Kotlin with new shapes, and the meter readings check screen has to keep working with them. Its ViewModel must still read the saved passport flags, fill each meter item's reading, and attach the comment about unchecked passports to the readings request. That comment is saved under the settlement's opportunity id, and it has to be found again under the same key. Otherwise it is silently dropped.

CheckMeterReadingsViewModel reads the passport flags through a property-style `session.passportCheck`. It builds each item in `mapItem` with a named `value` argument taken from `it.indication`. It reads the meters comment with `cash.getMetersComment` keyed on the raw `bodySettlement?.opportunity?.id`, and returns `res` early when that id is missing. The neighbouring code now uses `bodySettlement.loading` as a property, and the new comment dialog saves under `opportunity?.id?.toLong()`. So the id is probably not a Long anymore, and the session probably exposes `getPassportCheck()` as a function. I adapt the call sites rather than add shims on the other classes, because the other callers are being moved to the same shapes.

The main risk is the comment key. The read has to convert the id exactly the way the dialog's save does, so I use `?.toLong()` in the same chain. The missing-id case still ends in `?: return res`, so nothing is sent. The item's field is renamed to `indication`, so the named argument follows it. The passport lookup by position in `metersData` does not change: an unknown id still gives -1, and `getOrNull` turns that into null. I also update the comment that names the accessor. A test should check three things: a comment saved through the dialog ends up in `remark`, an item's indication matches the meter's reading, and the passport flag is picked by position.